The client's auto-sync preference never reaches the server on NeoForge, so the server can't tell whether a player wants remote content kept in sync automatically. The preference should be sent to each server the client joins and sent again whenever the player changes it.

On NeoForge, the client entry point registers the client commands, refreshes scenes, and hooks `ClientFeatureLifecycle.tick()` onto `ClientTickEvent.Post`. Nothing there tells a joined server whether the player wants automatic remote sync. The sync client in the `sync.client` package probably tracks that preference. It needs a regular chance to notice a new connection or a changed setting, then send the value once.

I'm registering a second `ClientTickEvent.Post` listener that calls `AutoRemoteSyncClient.tick()`. I'm not folding it into `ClientFeatureLifecycle.tick()`. That keeps the sync behaviour in its own unit, and the other loaders can wire it the same way. The tick method has to stay cheap and idempotent. It should send only when the connection or the preference differs from what was last sent, should not send while no server connection exists, and should resend after a reconnect. A test should check that it sends exactly once per join, sends again after the preference flips, and stays quiet otherwise.